On the new joinee screen, ticking the OJT checkbox in the staff dialog and pressing OK does not record it. The request to postStaffData still sends ojtStatus 0, so on-the-job training can't be marked complete from the app. A ticked OJT box should send ojtStatus 1, the same way induction already does.

In CustomDialog's OK handler, a ticked cb_induction sets inductionVal to 1, but nothing reads cb_ojt, so ojtVal keeps its default. That is why ojtStatus always goes out as 0. The comment that follows the induction check says a recorded status of 1 or 2 is sent unchanged whatever the checkbox shows, and otherwise a ticked box sends 1. I'll add a cb_ojt check that sets ojtVal to 1, right next to the induction check and before that logic. That follows the existing pattern, and probably lets recorded values still win. I still need to look at how the OJT recorded status is applied further down.

In AndroidStartedJobsTest, the Pooja Negi case should tick dialog_cb_ojt along with dialog_cb_induction. Then the POST body to /hrms/newjoiner/postStaffData/30431 should read ojtStatus 1, inductionStatus 1 and onlineTestStatus 0. The test should also still check the two getStaffListState/9 fetches and that the app stays on NewJoineeActivity.